In the custom pin actions menu, the separators between the action buttons (the first action, edit, copy, refresh and delete) do not look right. They do not follow the app's theme the way dividers elsewhere do, and they may not show at all. The menu should show one themed separator between each pair of neighbouring buttons: four in total, with none after the last (delete) action. This keeps the menu readable and consistent with the rest of the interface. The buttons, their order, labels, icons and click behaviour must stay exactly as they are.

Right now the content lambda renders five action buttons through CallAwaiter.renderActionButton with indices 0 to 4. Between each pair it calls AppUtilsKt.drawOptionalDivider(0.0f, 0.0f, 0, composer, null). The existing comment says dividers go only between buttons, so none follows delete, and the four call sites match that. The trouble is the trailing null. Given the name, drawOptionalDivider probably treats that last argument as an optional style or colour and falls back to a plain default, or draws nothing, when it gets null. That explains why the separators do not match the themed dividers used elsewhere. I still need to check the helper's body to confirm which of the two happens.

I plan to switch all four call sites to AppUtilsKt.ThemedDivider. The numeric arguments stay 0.0f, 0.0f, 0, and the last argument becomes dc4.n in place of null. ThemedDivider expects its composer typed as v12, so each call casts composer to (v12). The meaning of dc4.n and the v12 type is unclear from their names, so I need to check that dc4.n really is the default theme value the themed divider expects. I also need to confirm that every composer reaching this lambda is actually a v12 at runtime. If it is not, the cast will throw.

Another option is to keep drawOptionalDivider and pass a non-null style. That spreads theme knowledge into every caller, and it keeps a helper whose null path is exactly what goes wrong here. Using the dedicated themed divider keeps the styling in one place.

The buttons themselves stay as they are: the remembered click lambdas, the composer.changed checks on stateFlow and the callbacks, the 0xD80/0x10 flags, and the different colour value and flag for delete. Other screens that call drawOptionalDivider with null probably have the same problem and should be looked at, but that is separate work. A test should check that the menu renders exactly four dividers, each between two buttons, with none after delete. It should also check that each divider uses the theme's divider colour, and that the button order and click handlers are unchanged.